The SKU info code does not compile. Its imports point at helper classes in packages where they do not resolve, and a template element list is passed to a string null-check. It should build again, and a missing template should give an empty ID list.

The method that collects a SKU's IDs loads the template for skuInfo.skuGuid, flattens it, and maps the result to IDs with AppPrefs.mapToIds and SkuIdExtractor.INSTANCE. Today it wraps templateElements in Strings.nullToEmpty. That method takes a String, not a List, so the call does not type-check. The file also imports DatabaseTransactions from data and AppPrefs from storage. Neither import resolves. The helpers now live in com.renvivel.perfectlib, which is probably this file's own package, so I drop both imports rather than point them at yet another package. Other files have the same stale imports, so they need the same cleanup.

The intent of the wrapper was clearly a null guard. I keep that meaning by passing Collections.emptyList() when templateElements is null, and the list itself otherwise. Collections is already imported. I do not want to drop the guard, because flatten may well return null for a missing template. A test should check two things: a null flatten result gives an empty ImmutableList, and a non-null list maps to IDs in iteration order.